The RSA helper class does not build. Its calls for decoding the Base64 public key and Base64-encoding the encrypted output do not resolve. Encryption should work again, reading the key and producing Base64 output without line breaks, as the code comments describe.

RsaUtils decodes the X.509 public key with Base64Coder.decode(publicKeyBase64, Base64.NO_WRAP). It returns the cipher output through Base64Coder.encodeToString(..., Base64.NO_WRAP). The flag argument already comes from Base64, and a (String, int) decode with an (byte[], int) encodeToString matches the Base64 API, not what Base64Coder probably provides. The class name is the thing that is wrong, so the calls don't resolve. I could rework the calls to fit Base64Coder's own methods instead. But then I would have to check whether its output inserts line breaks, and the comments require Base64 without them. Calling Base64 directly keeps NO_WRAP doing what it says, for both the key and the result.

I still need to check that Base64 is imported as the class that owns NO_WRAP. Any Base64Coder import left unused should go, and other callers of Base64Coder with flag arguments need a look. A test should encrypt a string with a known key pair and assert the output has no newline. It should also check that the output decodes and decrypts back to the input.